CarInfoWidget builds its fuel and electric battery cards through generated per-layout binding classes. It also has to animate each card's children in, so it needs one handle on the whole card. It wants to inflate the multi-line fuel card through the shared battery binding type so it can stay independent of the generated classes. That type cannot currently inflate its own layout or give access to the card's root container, so the widget cannot create or animate the card that way.

BatteryBaseBinding today is an abstract ViewDataBinding that holds rootLayout, unitView, valueView and the label and third-value TextViews, plus an abstract setViewModel. It has nothing for inflation, so callers have to go through a concrete generated class. I want a static inflate(inflater, parent, attachToParent) on the base type. It inflates oil_multi_batarylife_widget with attach set to false and adds the root to the parent only when attachToParent is true and parent is non-null. It runs mapBindings over 11 slots with BatteryMultiLineBinding.idToIndex and builds a BatteryMultiLineBinding. The TextViews come from slots 1 to 6 in the order label, value, unit, second value, third label, third value, and the root is cast to ConstraintLayout. I'm keeping that slot order in a doc comment because it is easy to mix up.

I also want a contentLayout field, which is the root cast to ViewGroup, because CarInfoWidget animates the card's children. The other base bindings get the same field so the widget can treat every card the same way. A test should inflate the card with and without a parent, check that attachment happens only in the right case, check that each TextView ends up in the right field, and check that contentLayout is the inflated root. The widget also has to switch to setViewModel(model) in place of assigning the viewModel field directly.